Tapping one of my own alerts in the user alerts list puts it on the map, but the map tab is not brought forward, so the alerts list stays on screen and the tap appears to do nothing. Tapping an alert should switch to the map tab and show the alert there.

Today a tap in the alert list goes to MapFragment.showAlert. That places the alert under the marker view and stops the camera from following, but it never changes the selected tab. The map fragment's parent stays hidden behind the other tab, so the user sees nothing change. The fix belongs in showAlert and not in the list's click handler, because alert links probably reach the map through the same call and should also bring the map forward. Through MainActivity.instance I can check R.id.tab_map on the tabs group and call showTab, guarding for a null activity. A related edge case: if an alert is shown before the map has loaded, the recenter callback should not pull the camera back to the user. It should recenter only when alertPlacemark is null.

In the fragment test I extend the existing tap case. After the click and an idle of the main looper, the placemark holds the tapped alert, the activity's tabs report tab_map as checked, the alerts fragment's parent is hidden, and the map fragment's parent is visible. That requires assertTrue and assertFalse to be imported.